Today, when a conversion run fails, for example because a source file is not really audio, the app still shows "Conversion complete! Output files have been saved to …" once the batch ends, even though no output file exists. Users are told their files are ready when they are not. A batch in which any run fails should report that the conversion failed, so people know to check their files. The progress dialog should still close as it does now.

The conversion callback's onFailure is empty, so nothing records a failure. When a run finishes, currentQueue is decremented. Once it drops below 1 and the batch was not cancelled, the code unconditionally shows the "Conversion complete!" toast with settingText1 and dismisses progressDialog. A failed run therefore looks the same as a successful one. The cause is simply that failure is never remembered until the point where the message is chosen.

I'll add a batch-level boolean next to isCancelled and isDismissed. onFailure sets it, and the completion branch checks it to choose between the success toast and a "Conversion failed! One or more files could not be converted." toast. A per-run flag would not work, because the toast only fires when the last queued job ends, which may not be the job that failed. So the state has to span the whole batch. I reset the flag right after the toast decision, outside the isCancelled check, so a cancelled or failed batch does not taint the next one. Dismissing the dialog stays where it is. Separately, the directory-deletion helper indexes listFiles() without a null check, although the comment says it can return null. I'll return false in that case.

A test should feed a non-audio file named like a wav and check three things: no mp3 output is written, the latest toast is the failure text, and the dialog is no longer showing. A second test should convert a file with no extension inside a dotted folder. It pins the success path, with the complete toast still shown. That depends on the companion getFileName fix in the merge fragment, and the matching name handling on the convert side probably needs a look too.